The event and holiday model uses names that no longer match what they mean. The flag that marks an event as being about a person is called "birthday", but it also covers anniversaries and person entries from files and calendars. The legend field, the holiday entry's display text and its resource id have names just as unclear. Renaming them into one vocabulary across every event source would make the code easier to follow. Titles, legends and the set of loaded holidays must stay exactly as they are.

In the Russian holiday event constructor, when `settings.isBirthday` is set, the title goes through `TitleFormatter.format` with the event's year, the date and a false anniversary flag. Otherwise a non-zero year is added in parentheses, and with no year the title is left as it is. The static loader logs each enabled holiday by `holiday.name` and reads `holiday.resourceId` through `FileStore.readRawResource`. It does the same for the holidays it adds when the `ru` or `mosreg` condition holds. The problem is only naming. `isBirthday` also marks contact anniversaries and "B" entries, and `legendType` really picks a special-day legend.

I am renaming everywhere at once and not adding aliases, because keeping both names would leave two ways to say the same thing. So `isBirthday` becomes `isPerson`, `legendType` becomes `specialDay`, and the formatter call becomes `EventTextFormatter.buildDateLabel` with the same arguments. The holiday entry fields become `title` and `rawResId`. The contact, calendar and parsed-event sources change the same way, and the zodiac helper moves to the new formatter too. The comment in the contact event still names `TitleFormatter`, so it needs updating. Since `ContactBirthdayEvent` is Serializable and objects can be written through `FileStore.writeObject`, I need to check whether any cached object holds these settings. If one does, renamed fields would probably make the old cache unreadable, and `readObject` would return null.

This file keeps its behavior: same branch order, same formatter arguments, same resources read. A test should pin three title forms for a holiday event: a person event with a year, a non-person event with a year shown as "title (year)", and a year of zero left plain. It should also confirm that enabled holidays load the same raw resources and raw events as before.